The global flag that freezes game time while the pause popup is open is called `musicEnabled`. That name says nothing about pausing, and it suggests a sound setting that these sites never use it for. Every timer, animation, battle update and the key handler in the main screen checks this flag, so readers keep misreading the code. One comment even says the timers stop "while music is enabled." I want the flag renamed everywhere to something that says it means the game is paused. Behaviour must not change. The goal is code that says what it does, so that later pause-related fixes are not built on a wrong reading.

In this screen the flag gates several things:
- `updateUpgradeMark`, `updateRuneMark` and `updateBuffTimes` add delta to `buffTimer`, `markTimer` and `hotTimer` only while `musicEnabled` is false.
- The key handler returns false early while it is true.
- The periodic block uses a 120-unit `offsetY` interval while it is true; the doc comment says the heartbeat runs every 50 s normally and 120 s while paused.

Elsewhere, `PauseScreen.openPopup` sets the flag to true when `GameUtils.mLoggable` is on, and `hide` always clears it. `LoadingScreen` resets it. `MainScreen2` skips `GameData.update` while it is set. Skill actors return early from drawing movement, and widgets stop their anim timers. So the flag really means "paused". The name is the only thing wrong with it, and it makes conditions like "if music enabled, return" look like bugs.

I'll do a pure rename of the field to `paused` and leave every condition and its polarity exactly as it is. I could add an `isPaused()` accessor or a separate pause flag. But every site reads the static field directly, and a second flag would risk the two drifting apart. A rename keeps the change mechanical and behaviour-neutral. I'll also update the doc comments in this file that name the old field. Other comments that still talk about music being on, such as in `DamageDialog` and `NoticeActor`, probably need a look too.

The declaration in `GameUtils` and every reader across the project have to change together, or the build breaks. I need to grep for any remaining `musicEnabled` reference, including any that were not meant as a pause check. Tests should confirm that the behaviour is unchanged:
- The mark and buff timers stay frozen while the pause popup is open.
- Key presses are ignored while paused.
- The 120-interval branch is taken while paused.
- Closing the popup clears the flag and lets the timers resume.